The sign-in screen's view model repeats the code-entry attempt limit as a bare 5 in several places: when the user changes email, when a code is sent, and when an account switch is cancelled. It also matches the server's lock-out error by a hand-typed string. If the limit or the error code ever changes, some of these spots could be missed, leaving the tries count inconsistent or the lock-out unrecognised. The attempt limit and the server error code should each be defined once, and every reset and check should use them. Sign-in behaviour must stay exactly as it is.

In AuthViewModel the remaining-tries counter is reset to the literal 5 in three places: changeEmail, the ApiResult.Ok branch of sendCode, and the handler that drops pendingSwitch and returns to AuthStep.Email. The verify path sets triesLeft to 0 when the failure code equals the string "TOO_MANY_ATTEMPTS", whatever tries remained. On a 401 or 400 it counts down and locks from the count before the attempt, so one try left becomes 0 and CodeError.Locked. Nothing is broken today. The risk is drift: the limit exists as a repeated number, and the server code as a string literal that only matches if it is typed exactly right.

I want one source for each value. The limit belongs with the UI state it bounds, so I use AuthUiState.MAX_TRIES. The error code belongs with the remote API layer, so I compare against ApiErrorCodes.TOO_MANY_ATTEMPTS, imported from fit.phynix.app.data.remote. I could keep a private constant inside the view model instead. But the initial triesLeft in AuthUiState probably relies on the same number, so putting the constant on the state type lets the default and every reset agree. I still need to check that the default uses it. An error-code object in the data layer also lets other callers that match server codes share it instead of repeating literals.

This is a pure rename of values. MAX_TRIES has to equal 5, and TOO_MANY_ATTEMPTS has to hold exactly the string the server sends. Otherwise the resets or the lock-out branch quietly change behaviour. The order of the `when` branches stays the same, so a server lock still takes priority over the 401/400 countdown. The same cleanup runs through the UI code in this change: the literal note kind 2 becomes NOTE_DELETE_DROPPED, and RoundedCornerShape(50) becomes the shared pillShape. I should also look for any other place in the auth flow that still writes 5 or the raw error string.

Tests should pin the behaviour, not the constants. After a successful send, after changeEmail, and after cancelling a switch, triesLeft should equal the maximum and codeError should be null. A failure carrying the lock-out code should give CodeError.Locked with zero tries even when several tries remain. A wrong code with one try left should still end at 0 and Locked. A fresh AuthUiState should also start at the same maximum.